DetailsActivity and CompanyActivity use numbered, meaningless names. The log tags are TAG6 and TAG5, and the PDF download's progress dialog and handler are progressDialog2 and handler2. Nothing says why the numbers are there, there is no "1" version beside them, and the names don't say what the fields are for. That makes the download flow harder to follow and invites confusion when the fields are touched from the dismiss handler or from tests. The fields should be renamed to describe their purpose. Behaviour stays exactly as it is, and everything that refers to them keeps compiling.

Right now DetailsActivity logs its lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) through Logger.error using a constant called TAG6. It holds a ProgressDialog named progressDialog2 and a Handler named handler2. When a PDF link is clicked, the activity creates progressDialog2 with the mAlertDialog style, shows it, and sets its content view to the animated layout. It then sets handler2 to a new ProgressDismissHandler and starts PdfDownloadThread. The thread updates progressDialog2's progress as bytes are written, and when it finishes it calls sendEmptyMessage(0) on handler2. ProgressDismissHandler then cancels the dialog through owner.activity.progressDialog2 and resets its progress to 0. CompanyActivity has the same kind of numbered tag, TAG5.

Nothing is broken here. The problem is readability. The numeric suffixes look like leftovers with no meaning, and "2" suggests a sibling dialog or handler that doesn't exist. These two fields are the entire state of the download flow, so they should say so. I'll use downloadDialog and downloadHandler. The tags become plain TAG in both activities. Each is private static final and scoped to its own class, so the same name in both files can't collide.

I could wrap the dialog behind accessor methods, or move the dismiss logic into the activity so the handler doesn't reach into a field. I'm not doing either. ProgressDismissHandler and the DetailsTest already reach the dialog field directly and stay that way, and the point here is a pure rename with no change in behaviour. Mixing in a structural change would make it harder to confirm nothing moved. The field keeps its current visibility, since outside code still reads it directly.

Other code has to change with it. ProgressDismissHandler's handleMessage must use owner.activity.downloadDialog for both cancel() and setProgress(0). DetailsTest's idle condition must check details.downloadDialog.isShowing(). I still need to search the project for any other reference to progressDialog2, handler2, TAG6 or TAG5, in other activities, helpers or tests, because a missed reference fails compilation. That failure is at least loud, not silent. I also want to make sure no class already declares a field named TAG or downloadDialog that would shadow or clash with the new names.

For tests, the existing DetailsTest case already covers the flow that matters. It triggers onPageStarted with a PDF URL, waits until an activity has been started and the download dialog is no longer showing, then asserts that the started activity is AssetOnSDActivity and checks the downloaded file on external storage. Passing it with the renamed field confirms the dialog is still created, shown and dismissed by the handler after the thread finishes. No new test is needed, because behaviour is unchanged.